The map underlay does not save its state correctly. When the host asks it to save instance state, the map is re-created instead. Also, the camera update in the map-ready callback is applied even when no current map reference exists. The map should save its state properly and skip stale or missing map views.

The lifecycle dispatch in MapUnderlayPlugin forwards each state event to mapDelegate. The ON_SAVE_INSTANCE_STATE case calls mapDelegate.onCreate(instanceState), which is the wrong call. It re-runs creation on a live map, and the map's state is never written into the bundle. So restoring later probably loses camera position and other map state. The fix is to call onSaveInstanceState with the same instanceState. I will leave the other cases alone.

In onMapReady, the guard is meant to skip work when this map view has been replaced. It currently passes when interactiveMapRef is null, so a callback arriving after the reference is cleared would still move the camera on a dead map. The condition has to require a non-null ref whose get() matches mapDelegate. A null ref and a cleared weak ref should both lead to skipping. Tests should check that the save event calls onSaveInstanceState and not onCreate. They should also check that onMapReady leaves the camera unchanged when interactiveMapRef is null or points at a different delegate.